The in-memory auto-backup info object stores its upload state as the generic client and server state types. The settings screen and the backup and schedule utilities, however, build and read the backup package's own upload-settings and auto-upload-configuration objects, and they pass these through the same client/server state accessors. The types do not match, so the callers cannot compile against the model. The model should hold exactly the objects those callers produce. It must still survive being written to a Parcel and still notify data binding when either value changes.

Right now `OnMemoryAutoBackupInfo` declares `serverState` as `jp.co.milarix.common.ServerState` and `clientState` as `jp.co.milarix.client.ClientState`. The constructor, getters, setters and the Parcel constructor all use those types. The callers work with different types. The settings screen builds `clientState` from `AutoUploadConfig.getInitializedConfig(mode)` or `loadSavedConfig(...)` and the server side from `UploadSettings.loadSettings(context, mode)`. It then hands them to `setClientState` and `setServerState`. The schedule utility rebuilds the client state with `AutoUploadUtil2.AutoUploadConfig.synchronizeConfig(info)`. For mode 14 it reads `getAutoUpload()` and the per-media getters back through `getClientState()`. The model has to speak those types, `AutoBackupUtil.UploadSettings` and `AutoUploadUtil2.AutoUploadConfig`.

I am retyping the fields and accessors and keeping the names `serverState`, `clientState`, `getServerState` and `getClientState`. `AutoBackupUtil2` calls `setAutoUploadConfig` and `getAutoUploadConfig`, so I could rename the model to match that. Most call sites and the binding, though, already use the client/server state names, so the smaller move is to keep them and point `AutoBackupUtil2` at `setClientState` and `getClientState`. The `notifyPropertyChanged` ids stay 3 for the server state and 9 for the client state, so bound views keep refreshing as before. The constructor keeps its argument order and still stores everything with no copy and no null check.

The Parcel path reads both values with `readSerializable` and casts them. The field comment says both types must be Serializable. I still need to check that `UploadSettings` and `AutoUploadConfig` actually implement Serializable. If either does not, writing the parcel fails at runtime even though the code compiles. A null value round-trips through `readSerializable` as null, so the cast is harmless there. A parcel or saved-state bundle written with the old types would probably throw a ClassCastException on read. That only matters if such state can outlive an app update, which seems unlikely for in-memory parcels. The field comment's type names need updating, and so do the imports.

Beyond this file, `AutoBackupUtil2` and the schedule utility need to use the new accessor types. Any layout binding expressions that reach into `clientState` or `serverState` properties also need a look, because the getter names on the new types differ. A test should write an info object holding both kinds of values to a Parcel, read it back through `CREATOR`, and check that both come back equal. It should do the same with null values. It should also check that the mode 14 validation reads the auto-upload flags correctly through `getClientState()`.